If the screen rotates while the chat's closing step is still waiting in the queue after the last answer, the chat never closes. The same happens to queued steps that show the multi-select options or the free-text input: they act on the destroyed screen instead of the new one. Queued steps should always act on the screen the user currently sees.

Right now the anonymous UITask subclasses put on instabotQueue call finish(), touch multiSelectContainer and multiSelectFragment, and call showFreeTextInputBlock directly. These are implicit references to the InstabotActivity instance that created the task. On a configuration change the queue and presenter survive through the retained dataFragment, and onSaveInstanceState dumps pending tasks that are re-queued on restore. So a task made before rotation still points at the old, destroyed activity. Finishing that one does nothing visible, and the new activity stays open. The same stale reference breaks the multi-select and free-text steps.

The retained fragment is always attached to the current activity, so inside execute() I go through dataFragment.getActivity() and cast to InstabotActivity where I need its fields. I prefer that to rebuilding tasks on restore, because the tasks already travel across the rotation unchanged. I also add a line to the restore comment so this rule stays visible. A test should open the chat, answer through the free-text input so the delayed close gets queued, recreate the controller, check that the new instance differs from the old one, and wait until the new one reports isFinishing(). It is still worth checking whether other queued tasks in this class capture the activity the same way.